The download list's callbacks class no longer builds against the rest of the project. Its ad manager reference, the options it passes to the "show all" radio entries in the status and file-type filter sheets, and the way it opens settings as an in-app fragment all use APIs that have since moved or changed. It needs to compile again, and the filters and the settings screen must keep behaving as before.

Right now the class imports AdManagerImpl from adimpl, passes paddingTop = 0.5F to addRadioOption for the "show all" entries in group_filter_status and group_filter_file_type, and, when isImgurSource is true, opens settings through ft.navigator.get().add(...). The ad implementation now lives as AdsConfig in app.ads.setup. I bring it in with an import alias named AdManagerImpl, so every existing call site keeps its name and nothing else in the class changes. A rename across all call sites would work too, but it touches more lines for no gain. For the radio option, the parameter that takes the 0.5F value is now weight. I keep the number as it is and change only the name, and I still need to check that weight means what paddingTop meant for these two entries.

The settings fragment now goes through a FragmentNavigator's addFragment, reached by casting ft.permissionHelper.get(). Why the helper is the object that provides navigation is unclear, and the cast throws at runtime if that object does not implement the interface, so I need to confirm that it does. A test should open settings with isImgurSource set and check that the fragment is added to mainActivity.supportFragmentManager. It should also check that both "show all" options still come out checked when filterByStatus is DownloadStatus.UNKNOWN and when filterByFileType is -1.